Several fragments, including the parent's-email sign-up screen, the post upload screen, the chats list and the friend profile, reach their host activity through getLifecycleActivity() instead of the normal fragment accessor. This is probably tied to a library we are moving away from, and it keeps the fragments from building cleanly on the standard fragment API. Every fragment should find its host activity the standard way, with identical behaviour: the same presenters, dialogs, orientation lock, network checks and birthday-based parent-email logic.

Right now ParentsEmailFragment calls getLifecycleActivity() in several places. It uses it in providePresenter to cast the application to ComponentBridge. It uses it in getBirthday for the instanceof check against OnRecieveBirthdayInterface and to read the birthday that drives needParentsEmail. It uses it to build ParentEmailDialog and CustomDialog, and in showErrorMessage for isFinishing and runOnUiThread. The other fragments follow the same pattern: presenter providers, adapters such as MentionAdapter and HashtagAdapter, the content resolver, Utils.internetRequired, NetworkUtils.isNetworkConnected, and ChatsFragment's setRequestedOrientation call. The plain getActivity() accessor returns the same host activity, so a one-for-one swap should leave behaviour unchanged.

I could use requireActivity() or add a helper to BaseFragment. requireActivity() throws as soon as a fragment is detached, which is a real change in semantics, and a helper would only hide the same call behind another layer. I'd rather keep this a mechanical replacement with nothing new. That means the existing null risk stays as it is. For example, showErrorMessage dereferences the activity straight away, and it may be reached from an async callback after the fragment has detached. That case needs its own look, not a quiet change mixed into this one.

Beyond the fragments I'm aware of, I have to search the whole project for any other getLifecycleActivity() calls so none are left behind. Afterwards the build should succeed. Each affected fragment should still create its presenter. For ParentsEmailFragment, a host that implements OnRecieveBirthdayInterface should still set needParentsEmail from Utils.isUserOlderThanSixteen and update the labels, and tapping tvWhyEmail should still open the dialog.